In the other-shop screen, some locals have one-letter names that hide what they hold. One is the location pair read from shared preferences. The other is the parsed branch response. Rename them descriptively so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now OtherShopActivity reads SharedPreferenceUtils.getLngLat into an array called s. It takes lng from index 1 and lat from index 0, because the pair is stored as lat then lng. Inside the response callback, the JSONObject built from the response body is called j. That j is then checked for status 200 before the "branch" array is parsed into listDatas. Worse, the callback parameter is also named s. So the same short name means the location array in onCreate and the raw response string in onResponse. That is confusing when reading the code. I'll rename the array to location and the JSONObject to object. That matches the naming already used for the parsed response in MyYuYueActivity, where I'm also renaming a vaguely named array.

This is a pure rename. The index order, the status check, and the parsing all stay the same. Non-200 responses still leave listDatas untouched, and it stays null until the first success. I'll leave the callback's s alone, since it's only local to the anonymous class's onResponse method. There's no logic to test here. Checking that it builds, and that the branch list still fills and the coordinates reach the query, is enough.